The PK-group "to be paid" order list has several crash and display bugs. After the dice has rolled for three seconds, a background thread stops the spin and closes the dialog, which can crash. If the user leaves the screen during the roll, the late reply to the draw-number request still touches the fragment. Paging up before any reply has arrived, or after a failed one, dereferences missing data. The review label on goods can follow the wrong order's state. The empty view ignores rows that earlier pages already loaded. A refresh leaves stale rows visible.

Today the dice roll starts a raw Thread that sleeps 3000 ms and then calls view.clearAnimation() and dialog1.dismiss() directly from that thread. Touching views and dismissing a dialog off the main thread is unreliable and can throw. It also runs even when the dialog or the whole fragment is already gone. After that the thread posts getpknum, and its onSuccess parses the reply and drives UI without checking whether the fragment is still attached.

My fix for the dialog is to post the clear-and-dismiss work onto the dice view itself with view.post. That puts it on the main thread. A view that is no longer attached never runs the queued runnable, so it is skipped once the dialog has gone away. I prefer this over a Handler on the main looper because the Handler would still dismiss a dialog whose window is dead. I prefer it over getActivity().runOnUiThread because that needs its own null check.

The getpknum request can stay on the background thread as it is now. Its callback gets an early return when getActivity() is null, since the user may have left during the roll. The sibling fragments (thh, Dpj, Dfh) get the same treatment, so their dice code stays consistent.

The order_state field is a shared mutable that convert overwrites for each outer row. The goods sub-adapter reads it later to decide whether pj is shown. Because list binding is lazy and rows are recycled, that value can belong to whatever row was bound last. I drop the field and read item.getOrder_state() directly, which the inner anonymous adapter can capture. The same field goes away in the sibling fragments.

For paging, the load-more runnable dereferences res.getData().getOrder_list() with no guard. res is null until the first reply, and getData() may be null on a failure. If either is missing I finish load-more and return, before page is incremented, so the counter does not drift. A null order list counts as the last page. The old empty-view condition called size() before its null check, which is backwards. It also looked only at this page. Now the list shows if this page has orders or total is not empty, and appendData is skipped for a null list. On refresh, total is cleared and the adapter is notified right away so the stale rows disappear before page 1 returns. That matters most if the request fails. I also rewrite the comment on the shanchu handler: order_cancel is a cancel for an unpaid order (state 10) and a delete for a cancelled one (state 0).

Tests should pin down these cases:
- Load-more before any response, and after one with null data, does not crash and leaves page at 1.
- A second page with zero orders keeps the list visible rather than showing notask.
- Refresh empties the list immediately.
- Goods rows for orders below state 40 hide pj regardless of bind order.
- Leaving the fragment mid-roll neither crashes nor throws from dismiss.